When a user saves a collected feature from the map, the computed area is stored with the wrong feature type. The type "2" record saves no area, while the type "1" record gets an area it should not have. Each saved record should carry the measurements that fit its type.

Both save paths in MapFragment build the same coordinate string. Each point's longitude and latitude are joined with a comma, points are separated by ":", and the trailing separator is dropped. Both then call presenter.saveCollectData with the type code, the coordinates, name, note, an empty field and mDistance. Apart from the type code, the only difference is the last argument. Today the type "2" path passes null and the type "1" path passes mArea. Type "2" is probably the polygon or area kind and type "1" the line kind, so the area value ended up in the wrong branch.

The fix is to swap those two arguments. Type "2" then sends mArea and type "1" sends null, and mDistance stays on both. Nothing else needs to move. I still need to check how the presenter and backend read the type codes, to confirm "2" really means area. I should also check that mArea has been computed by the time the type "2" save runs, or it may be stale or unset. A test should check that saving type "2" passes the current mArea and that saving type "1" passes null for area.